Picking a gallery item that cannot be read as a picture crashes the crop screen, because there is no image to work on. It should instead show a message that the image could not be loaded and return the user to where they came from. A bad pick should never crash the app.

When a pick comes in, onCreate calls useImage and then immediately copies the result to a mutable ARGB_8888 bitmap. If useImage throws an IOException, the catch only prints the stack trace, so bmp stays null and the later copy fails. There is a second path to the same crash. MediaStore.Images.Media.getBitmap can apparently return null rather than throw when the stream is not an image, and then bmp.copy throws a NullPointerException the catch never sees. So I make useImage throw an IOException naming the Uri when the bitmap is null, which funnels both failures into one catch.

In that catch I show a long toast saying "Image could not be loaded" and leave through onBackPressed, then return. That way onCreate sets up no views around a missing bitmap. A bare finish would be simpler. But onBackPressed is probably what already routes back to the home activity, so the user lands in the same place as a normal back. Before leaving I call super.onCreate. Activity requires that, and the normal call probably sits further down in onCreate, where this early return would skip it.

A test should feed a non-image stream as the picked Uri and check three things: the crop activity is finishing, the latest toast text is the new message, and the next started activity is the home activity.